The HGT buy/sell change-order screen no longer builds against the project's shared classes. The response, push-info, config, adapter, colour and density helpers it uses now go by different names, and the sibling BG, US and SGT screens are being brought in line with them. This screen needs the same update so it compiles again and keeps the same layout, colours, paging and detail navigation. There is also a refresh bug to fix: a full reload of the order list should start from an empty state, with no extended row data left over from the previous load.

This class still uses the old vocabulary throughout. It imports PushStockInfo and ResponseData from the data package. It sizes columns with both DensityUtil.dpToPx and DimenUtil.dpToPx. It reads headers, fieldNames, fieldTypes and groupIds from a config returned by sdkHelper.getConfig. It publishes those to app.tradeNameArr and its sibling fields. It walks rows with getRecordCount and selectRow, colours rows with TradeColors.DOWN_COLOR and UP_COLOR, and starts requests through app.tradeAdapter.requestPage. The sibling screens are moving to loadFunctionConfig and to cNames, dNames, dCodes and groups. They also move to tradeNames, tradeNamesB, tradeCodes and tradeIdGroups, to DimenUtil.dip2px, and to the bean and protocol packages. The cause is a renamed shared API, so this file has to follow it.

I'll change names only and leave the logic alone. The layout arithmetic stays the same. There is still a fixed 100dp first column, a scrolling header of (headers.length − 1) × 100dp, 120dp header cells, and smaller text for headers of 8 or more characters. The pushFlag colour rules and the "委托编号" colour record stay as they are. The page cut-off against totalCount also stays. I could keep a thin DensityUtil shim so fewer lines change. The siblings drop that import entirely, though, and one helper for dp conversion is simpler. So every dpToPx call becomes DimenUtil.dip2px. The column loops use funcInfo.allCodes and dCodeNames. Rows are positioned with moveTo, and the adapter flag becomes setLoading. The header reference on the HVListView becomes headerLayout. The request goes through app.sdk, with setHandler and then queryOrders(pageOffset, pageSize). Opening the detail screen uses app.myMainHost. The inflated constructor binds to hgtBuySellScreen, and I'll update the one-argument constructor's comment to match.

There is one real behaviour fix. When refresh is non-zero, the request path clears detailMaps and listItems and resets pageOffset to 0, but it leaves extendMaps alone. extendMaps is filled alongside the other two while loading, so after a reload it probably keeps stale entries from the previous load. Lookups by row index could then fall out of step with detailMaps and listItems. Clearing extendMaps with the others keeps the three collections the same length.

Two things still need a look rather than a blind rename. First, loadFuncInfo will now write headers into app.tradeNames. The detail handler already writes fieldNames into app.tradeNames before opening TradeDetailActivity. Before, those were two separate fields, and now they share one name. I should check what the detail screen and other readers expect in tradeNames at each point. Second, the header width is computed from headers.length before the null check, just as before. I'm not changing that here, but the new config field must be non-null for this screen's function id.

I also need to confirm that the shared classes actually expose every new name. That means ResponseData.getRowCount and moveTo, and the TradeColors downColor and upColor fields. It means the ColumnConfig fields cNames, dNames, dCodes, groups, allCodes and dCodeNames. It means TradeListAdapter.setLoading, HVListView.headerLayout, and app.sdk with queryOrders. Any other users of the old names in files not yet touched will need the same pass. The stray standalone response.getRowCount() call before the loop does nothing, and I'll leave it as it is.

A test should check the reload path. Load a page, refresh with a non-zero flag, and assert that detailMaps, extendMaps and listItems all start empty and end up the same length. It should also check that with pageOffset 50 and a total of 60, only the first 10 records of the page are taken. Colour checks should confirm that sell rows (buySellType 2) get downColor and buy rows (buySellType 1) get upColor. Finally, the header width for 8 headers should still be 700dp after conversion.